The click listener on the calendar's add button takes a parameter called arg0, which says nothing about what it holds. Two casts of the context to AlarmManager also wrap the variable in needless parentheses. The wanted outcome is the same behaviour with clearer code, matching the cleanup going on in the other screens.

The imAdd listener's onClick names its View parameter arg0. That is generic, and the body never reads it. In the alarm code, both the scheduling branch and the cancel branch write (AlarmManager) (context).getSystemService(...). The extra parentheses around context do nothing: the member call already binds to context before the cast, so the brackets only make the reader stop and check precedence. I rename the parameter to v, the usual name for a click listener's View, and drop the parentheses so each cast reads (AlarmManager) context.getSystemService(...). The message list gets the same treatment, where parent, view, position and id replace arg0 to arg3.

Nothing about behaviour changes. The PendingIntent request codes, the FLAG_UPDATE_CURRENT and 0 flags, RTC_WAKEUP scheduling, the cancel call and the Utils.SharedPut write stay as they are. No new test is needed. The existing add-reminder and cancel flows should still set and clear alarms the same way once it compiles.